XdfUtil has two problems. First, every time it parses an XDF file it leaves the file handle open, and the handle is only released when the garbage collector gets to it. Second, getObjNode only works when ROW's first child is whitespace. An XDF written without indentation yields the wrong node, and the cast in extractRelationalNode can then fail. Close the file after parsing, and make getObjNode handle both layouts.

Right now the parse call gets a FileInputStream created inline. Nothing closes it, on success or on an exception, so repeated parses pile up open handles until the collector finalizes them. A try-with-resources around the stream, wrapping just the dp.parse call, closes it either way. Any exception still propagates to the existing catch(Exception ex), which logs it, so error handling stays the same. Leaving xdoc = dp.getDocument() outside the inner try is fine, because the document is already built by then.

getObjNode takes ROW's first child, assumes it is a whitespace text node, and returns that node's next sibling. For an unindented ROW the first child is the object element itself, so the method returns whatever follows it. That may be null or a non-element, and the cast in extractRelationalNode probably breaks. I won't hunt for the first element among all the children. Instead I check whether the first child's node type is ELEMENT_NODE: if so I return it, otherwise I keep the current next-sibling behaviour. That handles both layouts with minimal change. The null first-child branch stays as it is. The Javadoc and inline comment currently describe the old assumption, so they need rewriting. Tests should cover an indented ROW and a compact ROW, checking that both return the same object element, and should check that the file is no longer held open after parsing.